The utility calls across the Facebook and membox screens still use the old helper method names for logging, analytics, network checks, toasts and dialogs. The code needs to move to the current helper names, so that everything builds against one consistent set of utility methods.

In GraphPageCallback, when a page comes back, the code stores the paging "next" and "previous" values in owner.pendingHtml and owner.pendingTitle. It then logs both through Logger.debugMessage with FacebookTagsFragment.logPrefix. The same sweep elsewhere renames Logger.log to Logger.debug, and it renames NetworkUtils.isConnected, AnalyticsTracker.track, and the ToastUtils and DialogUtils show and dismiss calls. This callback is the one spot that uses debugMessage, so it has to follow the others. I am keeping the single-string form because the WallPostCancelListener call shows Logger.debug accepting one string. I don't change the message text or the paging logic.

Other callers of debugMessage still need a look, and so does whether Logger keeps the old name at all. There is little here for a behaviour test to check. The main check is that the project compiles, and that both paging URLs still appear in the debug log when a page is fetched.